Tickets whose number has a high top bit show a wrong, negative number, and Ukrainian-language devices get the default plural forms instead of the Slavic ones that Russian and Belarusian users see. Both should display correctly: the full ticket number and proper Ukrainian plurals.

When building the ticket number, I take the low 12 bits of block0 (per the comment) and shift them left by 20 while still in int arithmetic. Only afterwards does the cast to long apply. If bit 11 of that field is set, the shift lands in the int sign bit and the value turns negative before widening. I'll cast the masked value to long first and then shift. The block1 part comes from an unsigned shift, so it is never negative and widens cleanly. A test should feed block0 with bit 11 set and check for a positive number, alongside the commented example of 0x001 and 0x00100000 giving 1048832.

For plurals, the locale check compares against "ua". That is a country code, not the ISO language code, which is "uk", so Ukrainian never matches. I'll add "uk" and keep "ua" in case something reports it. The plural-rule expression itself stays the same.